Where the logo goes on a shared gallery image is set by bare numbers inside GalleryPagerFragment: 0.3 of the image width for its size, 0.1 in from the left and 0.65 down from the top. Other hard-coded image ratios in the app, such as finger positions and stamp scaling, are being moved to one shared place. The logo values should sit there too, so the layout can be tuned and read without digging through drawing code.

Right now the logo-drawing code in GalleryPagerFragment works out a scale as the canvas width times 0.3, divided by the logo bitmap's width. It scales the logo matrix by that factor, then translates it to 0.1 of the canvas width and 0.65 of its height before drawing. The three numbers mean something but are nameless, and the local variable is misspelled as scaleFolder. ChooseFingerFragment and PatternedNailsTransformation are being moved to shared constants in com.pelmeren.moyra.misc.Constants. So I'll import that class here and use three named values: a logo-to-image width ratio and X and Y position ratios. I'll also rename the variable to scaleFactor. Keeping private static finals in the fragment would work, but the point is to have all the image-layout ratios in one place.

The behaviour must not change. The constants need to hold exactly 0.3f, 0.1f and 0.65f as floats. The order stays scale first, then translate, so the offset is still in image pixels, as the existing comment says. That comment quotes 30%, 10% and 65%, so it stays true only if those values hold. A useful test draws the logo on a 1000x1000 canvas with a 200 px logo and checks the scale is 1.5 and the offset is (100, 650).